Several test classes each declare their own copy of the same Robolectric toast shadow. It records toasts from any thread, which is needed because effects resume on OkHttp's threads. One test even borrows another area's copy across packages. The wanted outcome is one shared definition that every test area uses, so the copies cannot drift apart and no test depends on another area's test file.

Right now the chat area defines AnyThreadToast, the profile tests define ProfileToast, and the wallet tests define WalletToast. CreatorAreaTest reuses ProfileToast, and ReportDialogTest imports the chat package's AnyThreadToast. All of these do the same thing: they subclass ShadowToast and give an empty __constructor__(Context, Looper?), so building a toast off the main looper does not fail and the toast is still recorded. I will move one copy, named AnyThreadToast, into the shared file that already holds Backend and the base test class. I keep the explanatory comment, and the file gains the imports for Looper, Toast, Implements, Implementation and ShadowToast. I do not keep the per-area names as aliases, because that would only keep the duplication in place.

Each @Config(shadows = ...) then points at the shared class, and the local declarations and their now-unused imports go away. ReportDialogTest imports AnyThreadToast from the base package instead of the chat package. It also moves to AppTest with launch(), so it probably no longer needs ExploreAppTest. While in the wallet test I will tidy the double-negated loop condition and use assertFalse. The check is that every suite still compiles and that ShadowToast.getTextOfLatestToast() still sees toasts shown from background threads.